Sharing a recording as a GIF builds its own GIF separately from the preview. It waits for frames with its own timeout, checks its own cache, and encodes on its own. The preview path already produces a GIF for the same recording, so the two can differ: the file that gets shared may not match what the user just previewed, and the work may be done twice. Sharing a recording should reuse the GIF the preview produces for that recording. Sharing a still image as PNG should keep working, including logging encoder failures and still going ahead with the share.

Right now `share(Activity)` builds the config, takes the first `MediaEncoder`, and queues work on it. For the MEDIA strategy it stops the recording if it is the active one. It then calls `awaitAndGetFrames(FRAMES_TIMEOUT_MS)`, and if any frames come back it goes through the private `encode` helper. That helper returns the existing output file when `isAvailable` says so and the file exists. Otherwise it encodes and turns an `EncoderException` into a log entry and a null result. One part is odd: when the media id is null it sets it to null again, which does nothing. All of this repeats work the preview side probably already does through `PreviewData`. That duplication is what lets the two paths drift apart.

My plan is to have the GIF branch call `PreviewData.create(context, recording).gifFile` and read `recording.getMediaId()` afterwards, so the id matches the file that was produced. That removes the frame wait, the timeout constant, the no-op id assignment and the helper. I am not adding another caching check here, because that would bring back the same duplication. I still need to check that `PreviewData.create` waits for frames, reuses an existing GIF, and handles an empty frame list or an encoder failure. In particular I need to know whether it returns a null `gifFile` or throws, because before, `shareMedia` received null media in those cases. Once the helper is gone, `List` may no longer be used in this file, and its import should be checked.

The still-image path used the same helper, so I will inline the call there: `encoder.encode` wrapped in a try/catch that logs the `EncoderException` and passes null on to `shareMedia`. The path calls `setMediaId(null)` just before encoding, so the helper's cache check probably never matched for stills anyway, and dropping it should not change results. Tests should confirm three things: a GIF share of a finished recording hands over the same file and media id that the preview produced; it does not encode a second time; and a PNG share whose encoder throws still reaches `shareMedia` with null media.